The payment repository no longer matches the payment gateway contract, so the code does not build cleanly. Its names also mislead. The update call labels the ride payment amount as `paymentId`. The contract now says a method change that needs no online payment returns no transaction. The repository and its callers should follow the contract, so cash-style changes work without a transaction.

`PaymentRepositoryImp` exposes `token` as a property read from the last stored `transaction`. `updateRidePaymentMethod` already returns `Pair<Ride, PaymentTransaction?>` and overwrites `transaction` on every update, so a response without one clears the token. Until now the gateway interface promised a non-null transaction. It also seems to want the token as a `getToken()` function and different parameter names. The impl's third parameter is `paymentId`, but it feeds `mapToPaymentDto` and ends up as the `amount` field of `UpdatePaymentDto`. The name is wrong, not the value. So I rename it to `amount`, rename `info` to `paymentInfo` in `initPayment` to match the interface, and turn the token property into `getToken()`. The behaviour stays the same.

Making the interface nullable is better than forcing a placeholder transaction, because a placeholder would invent a token. The nullability has to spread. `UpdatePaymentMethod.execute` should return `PaymentTransaction?`, and `PurchaseSuccessStateUpdate` should accept a null transaction. Other callers that destructure the pair probably need a look too. A test should check two things. First, an update whose response has no transaction returns null and leaves `getToken()` null, even after an earlier update set a token. Second, the value passed as `amount` appears in the request DTO's `amount`.